Three methods of PpioAgent, namely generateVideo, generateVideos and generateVideoClips, have loose signatures. Their callbacks are raw Function2<*, *, *>, their lists are List<*>, and two of them return Any?. So callers cannot pass ordinary Kotlin lambdas or read the results without casting, and the calls do not line up with the typed image and video generation agents they forward to. Each method should state the real element, callback and return types of the repository call it wraps. That way the compiler checks the data passed in and back.

Right now generateVideo forwards its arguments to getRepository().generateVideo. It passes `if (config.basicRatios) 2 else 0` as one slot, then maps the reply through ?.toResult() into an ImageGenerationAgentResult?. generateVideos forwards to generateStoryboardImages with the same 2-or-0 value. generateVideoClips starts from getPromptRepository() and config.videoModel. The image agent now declares typed entry points. generateVideo takes a nullable ((List<ImagePromptPolicyViolation>) -> Unit)? and returns GeneratedImageRef?. generateStoryboardImages takes List<AgentCharacter> plus callbacks over ImagePromptPolicyViolation and CharacterImageResult lists. The video agent's generateVideos works on VideoTaskResult lists. So the wrapper's Function2 and List<*> types no longer fit, and the toResult() step has nothing useful to convert.

I'll give each wrapper concrete parameter types taken from the repository method it calls. generateVideo will hand back the GeneratedImageRef? as is, with no conversion. generateVideos will return List<CharacterImageResult>, and generateVideoClips will return List<VideoTaskResult>. Its onFinish callback takes List<PromptPolicyViolation>, and its progress callbacks take VideoTaskResult lists. I'd rather match the callee exactly than keep Any? and cast at every call site. Casts would only move the failure to run time. Some parameter names no longer fit their types: shots is a list of AgentCharacter, scenes holds VideoTaskResult, and characters holds AgentScene. I keep the names for now so the forwarding order stays the same, and I'll check it against the callee order.

Callers still need a look. Anything that read an ImageGenerationAgentResult from generateVideo, or cast the Any? results, has to be updated. The generateVideo callback is nullable and the generateVideos ratio is String?, so call sites that pass null must still compile and behave. A test should check two things: that basicRatios still picks 2 or 0 for the concurrency slot, and that each typed callback gets the list the repository reports.